In AuthDialog, several local variables have meaningless names: the container layout params are called `WC`, and the cookie-parsing loop uses `temp` and `ar1`. This makes the WebView setup and the gtoken extraction hard to read and review. Give these locals descriptive names, and leave behaviour exactly as it is, including which cookie entry is picked and how its value is decoded.

In the WebView setup, `WC` holds the FILL_PARENT/FILL_PARENT params that are passed to `mRootContainer.addView` for `mWebViewContainer`. Right next to it, `webviewLayout` is already well named, so I'll call this one `containerLayout` to match. In the cookie handling, `temp` holds the cookie string split on semicolons, or an empty array when `cookies` is null. `ar1` is each piece of that array. `cookieEntries` and `entry` say what they are. I'm not extracting a helper or changing the parsing. The comment above the loop already spells out the rules: the first entry containing gtoken wins, the value is taken after the first '=', and a missing cookie falls through to onError. A refactor could quietly change any of those.

This is a pure rename inside method scope, so no callers change. I only need to replace every use in the loop body, the `split("[=]")[1]` line included. I also need to make sure neither new name shadows a field or another local. The existing behaviour should stay as it is: null cookies give an empty array, and `split("[=]")[1]` is the value taken. A test should pin that down before and after. It should check that a cookie string with a gtoken entry yields the same parsed args, and that a null cookie still reaches onError.